The local player's current plane is kept in a static field that different code reaches under different class names: the effect class in some places, a scene-level class in others. Readers can't tell these are the same value. One clearly named home for it is wanted so that every reader and writer agrees.

Here the player-placement code writes the local player's plane into PlaneEffect.sharedCount in both placement branches. The short form writes only when the player's plane differs from the stored value. The coordinate form always writes for the local player. Camera easing, camera shake and terrain height lookups read the same value through PlaneEffect, while path markers and the loading-screen camera read it through SceneLevel.sharedCount. The name PlaneEffect suggests an effect, but the field just holds the plane the scene is drawn and picked for. I am moving it into a small dedicated holder class, PlaneHolder, rather than picking one of the existing classes, since neither name fits.

The multiplier keys on reads and writes stay as they are, so stored values are unchanged. I still need to find every remaining reference to PlaneEffect.sharedCount and SceneLevel.sharedCount across the project so that none of them points at a separate field. A test should check that after local-player placement, the camera and path-marker code read the same plane that was written.